The trading screen's view IDs don't match what the views do. The buy price box is called searchInput, the sell price box passwordInput, the sell amount remarkInput, and the two totals noticeText and hintText. The buttons are submitButton and confirmButton, and the currency picker and "more orders" links are tipText and balanceText. Anyone reading the activity or its tests has to keep a mental map of which field is which, and it is easy to wire the buy side to a sell field. Please give these views names that say what they are. Behaviour must not change.

BusinessActivity reaches every trading view through the generated BusinessLayoutBinding, and the field names there come from the layout IDs. Those IDs look borrowed from other screens. searchInput is the buy price and amountInput the buy amount, with noticeText showing the buy total. passwordInput is the sell price and remarkInput the sell amount, with hintText showing the sell total. submitButton and confirmButton place orders, tipText opens the currency picker, and balanceText leads to more orders. The comments in the activity already have to explain the pairing ("passwordInput × remarkInput fill hintText (sell side)"), which shows how misleading the names are.

The fix is to rename the IDs at the source, in the layout, and let the binding regenerate. That covers BusinessLayoutBinding's fields and constructor parameters, and the setTag(null) calls and local variable names in the Impl class. The new names follow a role-and-side pattern: buyPriceInput, buyAmountInput, buyTotalText, salePriceInput, saleAmountInput, saleTotalText, buyButton, saleButton, currencySelectText and moreOrdersText. I could add getter aliases in the activity instead, but that leaves two names for each view, and the binding-expression code and tests would still use the old ones.

In the activity the work is mechanical but spread out. There are the click listener registrations and the four TextWatchers; each watcher multiplies its own text by its partner field and writes the matching total. Then come the isAllNotEmpty checks before the confirm dialogs: buy requires only the buy amount, sell only the sale amount. After that are the DecimalInputFilter setup, which sets decimal_trade places on the amounts and 2 on the prices, the values captured in showBuyConfirm and showSaleConfirm, the clearing of both amount fields after a successful order, and the filter resets in the currency-list observer. I will rewrite the comments that name the old fields too, so they stay true.

The risk is a crossed wire, meaning a buy watcher reading a sale field or the other way round. A rename makes that easy to introduce and hard to spot. So I pair each watcher with its partner deliberately. buyPriceInput and buyAmountInput both write buyTotalText, and salePriceInput and saleAmountInput both write saleTotalText. The confirm dialogs must also read from the matching side. A view ID in the layout's binding expressions may still use an old name, so the layout and the generated Impl code need to change together. Any other code that looks up these IDs with findViewById probably needs a look as well. Behaviour such as treating "" or "." as 0 and keeping the price fields after an order stays the same.

TradeTest refers to the binding fields directly, so it has to switch to the new names. Its assertions already pin down the pairing I care about. On the market tab, buyPriceInput shows "460000.00" and is disabled, and buyAmountInput "0.5" yields "230000.00 HKD" in buyTotalText. On the other tab, salePriceInput is enabled and 470000 × 0.25 yields "117500.00 HKD" in saleTotalText. buyButton, saleButton and moreOrdersText each go to LoginActivity when no user is logged in, and currencySelectText shows the chosen pair. The logged-in buy flow checks the confirm text "Buy 0.1 BTC/HKD at 450000, total 45000.00" and that buyAmountInput clears after the order.

If those tests pass with the new names, with the expected values unchanged, the rename has not moved any of the wiring they exercise. That is exactly the guarantee I want from this change.